The main screen has two cross-promotion slots. The second slot's icon changes with each refresh, but its title text never does, so it shows a name that doesn't match the picture. Also, tapping either slot before the app list has loaded (for example, when the list server doesn't answer) crashes instead of showing the usual "No connection" message. Both slots should show matching titles and handle an empty list gracefully.

In the refresh pass, run() picks randomIndex1 and randomIndex2 from appList. For the second slot it loops until the index differs from the first, as long as the list has more than one entry, and loads that app's icon into imageQc2. Nothing writes that app's title into textPc2, so the label stays stale. The fix is to set textPc2 from appList.get(randomIndex2).getTitle() once the loop settles. I put it after the loop rather than inside it, so it reflects the final pick and doesn't repeat work on each retry.

In onClick, both slot branches check only that getActiveNetworkInfo() is non-null and then call appList.get(randomIndexN). If the list never loaded, appList is empty and get throws. I add !appList.isEmpty() to both conditions so the existing else branch runs. That branch shows the no-connection toast, which the test expects as "No connection". I prefer this to changing the index defaults, because an empty list really does mean there is nothing to open. For tests: one should check that tv_pc2 shows a served title that differs from tv_pc1. Another should run with an unreachable list address, tap btn_pc1 and btn_pc2, and assert that each shows the toast and starts no activity.